In the photo editor, tapping "next photo" twice in quick succession corrupts the frames. The frame captured for the current photo gets saved under the next photo's number, overwriting a frame that is already there. Each captured frame should be saved only to the photo it was taken from, however fast the user taps.

Right now the capture code draws photoContainer into a bitmap and posts a RedrawRunnable with a 100 ms delay. When the runnable fires, it calls saveFrame(currentIndex, bitmap), and currentIndex is read at that moment rather than at capture time. If a second tap moves currentIndex on before the delay runs out, the bitmap for one photo lands in the next photo's slot. The handler.removeCallbacks(this) call only removes this runnable instance, so it does nothing for a second instance posted by another tap. The fix is to record currentIndex when the runnable is built, keep it as a position field, and pass that to saveFrame. I prefer this over blocking or debouncing taps: the navigation stays responsive, and whatever frame does get written is attributed to the right photo.

For the test, I write a red frame_00002.jpg into the temp folder, open the editor at index 1, and tap next twice. Then I idle the main looper past the delay, using 150 ms. After that, frame_00001.jpg should exist, frame_00002 should still decode as red, and editor.currentIndex should be 1.